The API map in CiscoACIConstantsPoller carries a comment about how quotes are written in the query filters. It states a rule about keeping each entry's form without saying why, and it clutters the entries. The map should read cleanly, with the request paths themselves unchanged.

Right now CISCOACI_APIS is a HashMap built with double-brace initialisation that maps names to ACI REST paths. The nodeHealthScore and allTenantsAndHealthScore filters percent-encode their quotes as %22, while epgMembers writes raw escaped quotes inside its wcard filter. A comment above nodeHealthScore points out this difference and asks editors to keep each entry's form. It gives no reason, so it reads as a rule that freezes the inconsistency without explaining it. The note also sits in the middle of the map rather than near whatever code sends these strings.

I am only dropping the comment and leaving every URL exactly as it is. Rewriting epgMembers to use %22, or the others to use raw quotes, would change what goes out on the wire. Whether that is harmless depends on how the HTTP client encodes the path, and that still needs a look before anyone normalises the entries. Other files need checking for anything that relies on this note. A test should confirm that each map value is unchanged, so that nodeHealthScore, allTenantsAndHealthScore and epgMembers still produce the same request strings as before.